The event table class keeps the month it was built for in a public static field called `model`. The field actually holds a month number that picks which monthly log file the table reads. In a table model that name reads like a reference to a model object, and it misleads anyone reading or calling it. The field should be named for what it holds, with no change in behaviour.

Today the constructor of MyEventTable stores its int argument in the static field `model` and then runs a chain of comparisons on it. Values 1 to 11 pick "Jan.log" through "Nov.log", and any other value, including 0 and 12, falls through to "Dec.log". The field is static, so the most recently built table's month is shared by all instances. None of that is the problem. The name is: inside an AbstractTableModel subclass, `model` suggests the table's data model, not a month number. Renaming it to `month` makes the file-selection chain read naturally. The same kind of cleanup is going on elsewhere in the project, with `roundkk`, `data3`, `out1` and `getCOM` getting descriptive names.

I am doing a pure rename. I am not turning the chain into an array lookup or a switch, and I am not dropping the static modifier. Either of those would change behaviour, or at least change the review burden, and the explanatory comment about the Dec.log fallback must stay true. Because the field is public static, other classes may reference MyEventTable.model directly. I still need to search the project for such uses and update them, or compilation breaks. A test should confirm that each value 1 to 11 still selects its log file, that 0, 12 and out-of-range values still select Dec.log, and that the static value still reflects the last constructed table.